The fragments in the mutual fund screens read view-model LiveData and StateFlow fields directly as properties. Those view models now expose their observable data through accessor methods instead. The fragments should read the same data through those accessors so the code compiles and keeps observing correctly.

Right now startObservingLiveData in InvestmentThemeDetailFragment reads investmentThemesDetailResponse and investmentThemeLiveData from getViewModel() as plain properties. It observes the first unconditionally. It observes the second only when themeDescription is null, which covers the case where the theme was not passed in the arguments. The view model is switching to getter methods, getInvestmentThemesDetailResponse() and getInvestmentThemeLiveData(), so the old property access will stop resolving. I only change the access. The safe-call chain, the observers, handleThemeFundsResponse, onThemeChanged and the themeDescription guard all stay exactly as they are.

The same rename reaches the MfdNfo fragments and observers. Their viewModel fields such as ratingDetailsData, userRatingResponseStatus, ratingGraphStatistics and mfdHashMapStateFlowData go through getters too, and in two places the fragment's viewModel becomes getViewModel(). onScolled is still read as a property. Other call sites probably need the same treatment, so I'll search the project for them. A test should check that, with themeDescription null, a theme emitted through the getter still reaches onThemeChanged. It should also check that with a description present, that LiveData is never observed.